Callers of the report engine lack three conveniences. They cannot preinit an engine for a client of its own without passing a flag. They cannot read the report set's modified date, which formula system fields show. They cannot get the link information of a named object in the current view. Each should be available directly on the engine.

Today the engine exposes only preinitEngine(boolean sameClientEngine). Callers that want an engine for their own client have to pass false explicitly. A no-arg overload that delegates with false makes that intent readable. The modified date already lives on the JRptSetEngine as getModifyDate. I return it through getModifiedDate, and return null when getRptSetEngine gives no engine instead of throwing.

For links, htLinkObjectLinkInfos already caches LinkInfo by object name, so I read that cache first. On a miss, I resolve the name through getReportViewCenter().getReportView().nameToObject. I return null when the result is not a JetRptObject, or when the built LinkInfo has no report set name. Only valid infos get cached, so objects that have no link are re-resolved on each call, which seems acceptable.

Tests should pin down three things. The overload must delegate with false. A null set engine must give a null date. An unknown name or an unlinked object must give null, and a repeated lookup must return the same cached instance.